The account opening method screen no longer lines up with the code it depends on. The screen's view binding, its view model's live data, and the callbacks that handle the title and message updates have all been given new, clearer names. This fragment still uses the old names, including an unclear lifecycle type and callback classes named only by single letters, so the screen cannot be built. It should work against the current names and behave exactly as before. Each button and link should open the same destination, and the same title and message updates should arrive.

Today the fragment inflates its UserNameBinding using UserNameBinding.VIEW_MODEL_ID. It then attaches four click handlers. ButtonClickHandler goes on openAccountButton. TextClickHandler goes on registrationGuideLink and opens the registration guide. LayoutClickHandler goes on accountOpeningLayout; it logs the text of accountOpeningLayoutTitle, clears the completion flag and starts a fetch. GuideClickHandler goes on teldaVanTopLink. Finally the fragment observes the view model's title and message through LiveDataFactory.observe. It holds both as androidx.lifecycle.f0_2, an unclear name, and hands them to OpeningMethodTCallback and OpeningMethodUCallback.

The need comes from outside this file. The binding class now exposes its views under new names. The live data type is imported as MutableLiveData. The accountOpening callbacks have descriptive names. Sibling fragments are being moved over the same way: the registration guide fragment, the account opening fragment and FenriVelFragment all switch from f0_2 to MutableLiveData, and the registration guide fragment and FenriVelFragment also switch to renamed binding fields. Until this fragment follows, it refers to names that no longer exist.

Java has no type aliases, and the binding class is generated, so I can't keep the old names alive beside the new ones. The only sound approach is to point every reference at the current name and leave the logic alone. The binding constant becomes DEFAULT_VALUE. The button becomes submitButton and the guide link becomes subtitleText. The layout becomes contentLayout, and its title becomes valueText. The top link becomes captionText. The title observer gets OpeningMethodUrlCallback and the message observer gets OpeningMethodExternalUrlCallback.

The risk lies in how generic the new names are. If a renamed field pointed at a different view, a handler would attach to the wrong element and the screen would still compile. I still need to check the layout and the generated binding to confirm the following. submitButton is the view that was openAccountButton. subtitleText and captionText are the guide link and the top link, in that order and not swapped. contentLayout is still the ConstraintLayout that LayoutClickHandler casts to. valueText is the TextView whose text is logged. The same goes for the callbacks. I need to confirm that the Url callback is the class that was OpeningMethodTCallback and that the ExternalUrl one was OpeningMethodUCallback. Reversing them would route title updates to the message handler.

Behaviour should not otherwise change. Both observers keep using getViewLifecycleOwner, so they still stop when the view is destroyed. The fragment still calls Intrinsics.checkNotNull on the binding before attaching each handler, and LayoutClickHandler checks it again before use. LayoutClickHandler still reads the title text at click time and calls saveTeldaVanAccountOpeningCompleteFlag(false) before starting the fetch. GuideClickHandler still logs no press event. Beyond this file, the other fragments and the renamed binding and view model members must land together. The remaining files that use f0_2 or the old callback names probably need the same treatment.

A test should pin down the wiring. After the view is created, clicking submitButton, subtitleText, contentLayout and captionText should each trigger its original action. A click on contentLayout should log the valueText content and set the completion flag to false. Posting a value to title should reach the URL callback, and posting to message should reach the external URL callback. Neither should fire after the view is destroyed.